The pen list model builds its display text and its name-or-display fallback from a label form view model that the screens no longer use. The label screens now work with the shared form view model, whose flags and text are read the standard way. The pen list still expects the old type and reads it through unclear accessors. I want the pen list to take the form view model the screens already hold. The output must stay exactly the same: the padding width, the busy-state pen prefixes, the separator choice, and how a new entry continues on from a disabled previous one.

Today `buildDisplayText` takes a `LabelFormViewModel`. It pads a non-empty name when the name is shorter than `displaySize.value`, so "7" at width 3 becomes "007", and mixed names are not padded. When `isBusy.value` is set and there are unique pen names, it appends them joined by '/'. If the builder already has text, it first adds a separator: the `hintText` (read through `d()`) when `isVisible.value` holds, or "" if that hint is null, and a plain space otherwise. `getDisplayOrName` takes the same type. When a new entry follows a disabled previous entry whose range is above zero, the new entry is disabled too, and its start value is the previous end value, read through `endValue()`, incremented by one. Where those accessor names come from is unclear.

The need comes from the screens. `LabelBuilder` is moving to the form view model's `hasError`, `titleText`, `isBusy` and `spacing`, read through `get()` and `getValue()`, so the pen list has to accept `FormViewModel` as well. I will change the parameter type of both public methods rather than add a wrapper or keep an overload for the old type. A second type would only keep the old accessors alive for no gain. The padding width now comes from `spacing.get()`, the busy flag from `isBusy.get()`, visibility from `isVisible.get()`, and the hint from `hintText.getValue()`. I probably need to confirm that `spacing` carries the same display width that `displaySize` did, because padding depends on it directly.

For the follow-on entry, the previous entry's end value is read through `previousLabel()`. Before I rely on it, I should check that it returns the same string `endValue()` did, because the blank check and `StringUtils.increment(1, …)` both use that value. Every caller of `buildDisplayText` and `getDisplayOrName` has to pass a `FormViewModel` now, and the old import goes.

Tests should pin down the following. Zero-padding of "7" at width 3. No padding for mixed names or names already at the width. An empty name skips padding, and the busy prefixes still appear with no separator in front of them. A visible hint is used as the separator, a null hint gives "", and a hidden hint gives a space. After a disabled previous entry with a positive range, the new entry is disabled and starts one past the previous end value.